In a voice room, the public chat gets a row for custom room messages it has no layout for. For example, when the owner turns on seat charm counting, a visitor's seats start showing charm, which is correct. But the visitor's chat also grows an extra row that shows nothing meaningful. The chat should list only messages it can actually display: the "came in" notices, ordinary messages, and the custom messages it has a row for. Every other custom message should still drive its room effects but stay out of the chat.

Today the loop that collects incoming chat-room messages into roomMessages applies only one filter. It drops notifications other than ChatRoomMemberIn and keeps everything else, custom messages included. Many custom messages exist only to trigger room behaviour, such as the mic charm switch, PK notices or timers. MessageView's adapter has no row for them, yet they land in the list and become blank or wrong rows. The handling further down in the loop runs whether or not a message went into roomMessages, so their room events are not tied to whether they go into the chat.

I'll keep notifications as they are and let non-custom types through unchanged. A custom message gets in only if its attachment is a CustomAttachment and its getFirst() value is in a fixed set of the first types the adapter renders. That set mirrors what MessageView's adapter handles, including -1 and the six-digit ids. It has to be kept in sync with the adapter, so I'll note that in a comment next to it. I considered reusing FIRST_EVENTS, the existing map of custom types to room events, but it answers a different question: which events to raise, not which rows to draw. Some types may do both, so a separate allow-list is clearer. A custom message whose attachment is not a CustomAttachment is excluded instead of being cast blindly.

The test should open a room as a visitor and wait until the chat shows the visitor's own "came in" row. Then the owner switches on mic charm. After the seat's mic_charm view becomes visible, the chat should still hold exactly one item. That proves the event arrived and took effect without adding a row.